The store refund report screen fetches its Context and host Activity through the opaque helpers O0() and t0(). It uses them for the two refund lists' layout managers, the date-picker launch, and the day and range chart builders. Nobody reading the fragment can tell what these calls return. The other base list fragments are moving to the standard Fragment properties, and this screen should read the same way. Lists, the custom date picker and the refund charts must behave exactly as they do today.

The fragment currently uses O0() as its Context in six places: the LinearLayoutManager for returnList, the one for returnSuggestions, and DayChartBuilder.buildRecentEntries, buildRangeEntries and updateRefundEntries (twice). It uses t0() as the Activity when building the Intent to DatePickerActivity. It is unclear what those names mean. The same setup function already calls requireContext() for the two adapters, so the file mixes styles. The sibling base fragments (LazyBasePageFragment, BaseCorePageV2Fragment, BaseListFragment) and HomeDaySaleFragment are switching to context, activity, arguments and isAdded. I want this fragment to match them.

I'll replace O0() with context and t0() with activity. I could use requireContext() and requireActivity() instead, since the adapters already do that. But requireContext() throws when the fragment is detached, and the sibling fragments settle on the nullable properties. Staying consistent with them keeps the call sites uniform and keeps the choice of whether to throw where it was. I'm keeping the rest as it is: the "arg_intent_package" extra set to "business", request code 1000, the nested-scrolling flags, and the early return when the list is empty. The empty-list path still draws the full axis from the entries with no values.

The main edge case is nullability. context and activity are nullable. The layout managers and the date-picker Intent probably get past the compiler because their constructors take platform types. I still need to check that the DayChartBuilder methods accept a nullable Context, or whether they need a non-null value. The chart builders run when refund data arrives. If that can happen after the fragment detaches, context would be null there. I'll check how the view model results are observed. If they are tied to the view lifecycle, that case shouldn't come up.

A test should confirm that both RecyclerViews end up with a LinearLayoutManager and their adapters. It should confirm that tapping selfDefineDay starts DatePickerActivity with the "business" extra for request code 1000. It should also confirm that initDateScopeChart and initRangeChart still produce a chart for both an empty and a non-empty ReimbursementBean list, while the fragment is attached.